The win tests are unreliable. The first one checks payments and new scores as soon as the score screen reaches the right step, but that step's first tick is still working out the payments, so the checks can read half-finished values. The later-deal test depends on a computer seat discarding the winning tile and on stepping through a menu to find the win option, which can stall or miss. I want both tests to pass every run, and the later-deal test should cover a non-dealer winning on their own draw in the first go-round, scored under the right item.

The first test waits until `game.state == 24 && game.stateStep == 2`, then sums every seat's `payment` and expects zero. It then does the same at step 3, comparing `maxScore` against the saved score plus `payment`. The condition goes true as soon as the step number changes. But the first tick of that step is the one that computes the payments, so the asserts can run while that tick is still going. The fix I want is to call `Phone.pause()` before reading, since pausing waits for the running tick to end, and `Phone.resume()` before sending FIRE. I considered polling until the payments look settled, but a zero sum can also be a partial state, so waiting on the tick boundary is the honest fix. I'll add a short comment so nobody removes the pause as noise.

The second test plays out a deal with a wall of nine 28s until the dealer changes. It then gives seat 0 a hand waiting on 28 with a stray 34, sets a two-tile wall, and waits for `menuType == 2` after seat 3's discard. Then it presses RIGHT until `menuSelection` is 4 and expects 人胡 in `scores[2]`. That depends on seat 3 actually discarding a 28 and on the menu offering entry 4. If either fails, the RIGHT loop can spin forever or the wait times out. It also starts from whatever dealer the game had, so the next dealer varies from run to run.

I'll fix the dealer first. Setting `game.dealer = 0` and looping while it stays 0 means seat 3 deals the next hand. The nine-tile wall runs the deal past the first-turns limit of 8 to an empty wall. I'll write that in a comment, because the count of nine matters. When the loop ends, `Phone.humanTurn()` has probably returned in the new deal's first go-round with seat 0 to act. Then I give seat 0 a complete hand and declare the win with SOFT2 then FIRE, without relying on any computer discard. Because seat 0 is not the dealer and wins on its own draw in the first go-round, the expected item becomes 地胡 at `scores[1]`, still 16. I'll rename the test so it no longer mentions a discard. I should check that SOFT2 really offers the self-drawn win at that point, because the test now depends on it.

Both tests now use the same complete hand, 1,1,1,2,3,4,10–15,19,20,21,28,28. I'll make it one shared array field instead of repeating the literal. The old second hand with the 34 goes away.

The tests should pin down three things. Payments sum to zero once their tick is done. Each new score equals the old score plus that seat's payment. And the later-deal win gives `game.winner == 0` with a 地胡 entry of 16. One edge case: if the dealer ever passed to a seat other than 3, the first-go-round item could differ. The comment states the expectation so a failure there is easy to read.